The guided tour in the bottom navigation bar shows coach mark tooltips with nothing in them. Both the dashboard menu step and the create-account step render only an empty tappable area, so users get a highlight with no explanation of what they are looking at or what to do next. Each tooltip should show real, readable guidance that adapts to the device's fold posture and follows the screen's layout direction. Tapping it should still advance the tour exactly as it does now: from the dashboard menu step to create-account, and from create-account to completion.

In `CustomBottomBar`, `isEnable` is delegated from a `derivedStateOf` that is remembered with `posture` as the key. It is true only when the posture is `FoldPosture.NORMAL`. The row's coach mark content is a bare `Box` with a `clickable` that calls `onCoachMarkDoneAction(CreateAccountSpotLight)`. In `BottomItem`, the tooltip inside the `CompositionLocalProvider` for `LocalLayoutDirection` is another empty clickable `Box` that reports `SpotLightCompleted`. The step reporting works, but the tooltips have no size and no content, so there is nothing to read.

I want to move each tooltip body into its own composable. The dashboard one takes the done callback and the enable state. The create-account one takes `layoutDirection`, `enable` and `onCoachMarkDone`. I call both from the existing lambdas by invoking them with `currentComposer`. That form is unusual, but it keeps each call inside the coach mark scope where it already sits. For the dashboard step I pass the `State` object itself rather than the unwrapped boolean, so I split `isEnable` into `isEnableState` plus a delegated read. The content can then read the posture flag when it composes and follow posture changes. The bar's own padding keeps using `isEnable` through `adaptiveDimension`. Each helper now decides which spotlight step it reports, so this file no longer needs the `CreateAccountSpotLight`, `SpotLightCompleted` and `clickable` imports. The helpers themselves still need to be written, and they must keep reporting the same steps as before. That dependency needs a careful look, because a mistake there would silently break the tour's order.

A test should confirm three things. Tapping the dashboard menu tooltip reports `CreateAccountSpotLight`. Tapping the create-account tooltip reports `SpotLightCompleted`. Switching the fold posture away from NORMAL and back updates the content's sizing without stale values. I would also check the create-account tooltip under a right-to-left layout direction so it mirrors correctly.